Offsets travel around the launcher as a homegrown PackedOffset wrapper, while Compose and its callbacks hand us androidx.compose.ui.geometry.Offset. Casts between the two can fail at runtime with ClassCastException. The code should use the Compose Offset type consistently, so the values pass through without conversion.

In DefinitionSwitch, branch 21 casts p1 to PackedOffset, reads packedValue, and checks the masked value against the 9205357640488583168L sentinel for an offset without coordinates. Another branch builds a PackedOffset from raw float bits, with x in the high 32 bits and y masked into the low 32. The same cast appears in other places: FunctionLongSupplier, the pointer dispatch in SwitchLambda4, the scroll-overscroll branch in SwitchLambda2 that takes a Compose ScrollingLogic, and the anchor math in LauncherUiUtils. Values that come from Compose are probably Offset instances, so a PackedOffset cast on them would throw.

Offset already uses the same Long layout. Because of that I plan to switch the types directly and keep the bit packing as it is. Writing converters at each boundary would only add a second way to represent the same value. Each file that changes needs the androidx.compose.ui.geometry.Offset import. The static helpers used on PackedOffset (minus, plus, equalsOffset, isInfinite) need to resolve against Offset, and I still need to confirm that they do. A test should check that a negative y such as -1f does not clobber x. It should also check that the NaN sentinel still skips the branch-21 body.